The settings views all color their outlines, labels and indicators from shared hex-string fields on a global holder class that has meaningless names: the class is m_2, the text color is j and the row/background color is i. Nobody reading a draw method can tell which color is which without tracing it back. The holder and its fields should carry names that say what they are, so the views can be read and restyled. Drawing must look exactly the same.

In the settings-button view, onDraw builds three colors by prefixing "#" to m_2.j and passing the result to Color.parseColor: one for strokePaint, one for labelPaint and one for indicatorPaint. The same field feeds the control-center button, the blur toggle, the darkness picker and the transparency slider, and GridPreview also reads m_2.i for its background fill. The names hide intent, so I am giving the holder a descriptive name, AppGlobals, in the same package. j becomes textHex, because it colors text and outlines. i becomes rowHex, because it fills the preview background. A comment or a local alias in each view would only patch over the problem in one place. Renaming at the source fixes every call site at once.

This is a pure rename. The string concatenation, the parse calls and the draw order all stay as they are, so there is nothing new to parse and no new edge case. The risk is a reference I miss. Every file that imports m_2 has to switch over, including views beyond the ones I am editing now, and any place that writes these fields, such as where the theme is loaded, needs checking too. The test to pin down is that the project compiles with no remaining m_2 references. After that, a themed settings screen should render the same stroke, label and indicator colors as before.